The codebase has two base types for adapter list rows: `ListItem3` and `ListItem`. Some classes import both, and screens mix them with no clear reason. This makes adapters, view holders and activities harder to read and to share code between.

Every list-backed screen should use one list-row type, and the numbered variant should be gone, including in the app-store QR-code install flow. Behaviour must not change: the same rows, selection and filtering as today.

In this activity, `items` and `selectedItems` are typed as lists of `ListItem3`, and `initData` builds them that way. `getSelectedApps` walks `items` and skips any entry whose `type` is not 2. Other screens (staff analysis, form building, location selection, message receipts, workmate recommendations) use the same numbered type, and at least one file already imports both `ListItem` and `ListItem3`. I want one type, so the numbered name goes everywhere it appears.

Java has no type alias, and making one class extend the other would keep both names alive. So I retype declarations, generic arguments, loop variables and anonymous subclasses directly. Raw uses stay raw, so I don't add generics where there were none. Every place that relies on the row's `type` field has to keep compiling against `ListItem`. That includes the type-2 check here and the type-1 checks in the location screen. I should confirm `ListItem` exposes that field and the constructors the anonymous subclasses call, such as the one taking 12 and the one taking a `ContactItem`. Adapters and view holders whose `setData` signatures name the old type must move too, or overrides stop matching.

The params object for the single-app install screen is changing its install-info field name, so the assignment in the one-normal-app, no-template branch has to follow. The reading side in that activity probably needs a look too. The build is the main check. After that, a QR scan with exactly one normal app and no templates should still open the single-app screen with install and vendor info filled in, and `getSelectedApps` should still return only type-2 rows, split by template.